In the check log list, tapping an entry's map button crashes the app when that hotel's latitude or longitude is missing or not a number. The tap should simply do nothing in that case. Entries with valid coordinates should still open the map as before.

The click listener in CheckLogListAdapter reads the entry's chn_name and address. It then calls Double.parseDouble on the latitude and longitude strings, logs them, and builds an Intent for LookMapActivity. parseDouble throws NumberFormatException for text that is not a number and NullPointerException for null. Nothing catches either, so one bad record from the data source crashes the app on tap. I could check each string for null or empty first, but that still misses malformed values. Wrapping both parses in a single try that catches both exceptions covers every case at once and keeps the happy path unchanged.

On failure I return early: no log line, no Intent. The doubles are assigned only inside the try, so nothing after it runs with a half-parsed pair. If latitude parses but longitude does not, the click still bails. The comment above the parse should say this. Tests should cover a null latitude, a non-numeric longitude, and an empty string, and check that no activity starts. A valid pair should still start LookMapActivity with the parsed doubles.